When two RPMs in a p2 install unit require each other, dependency calculation for the RPM install action does not cope with the cycle. Both packages should end up in the install list exactly once, with nothing reported unresolved, so mutually dependent packages install cleanly.

RPMInstallActionDependency walks the requires of each listed RPM and orders required packages ahead of the ones that need them. A mutual requirement between two packages probably sends that walk back into a package it is still processing. The likely result is endless recursion or the same package appearing twice. The fix probably belongs in the dependency walk, which needs to remember packages already visited or queued and stop there, rather than special-casing pairs, since longer cycles behave the same way. I still need to confirm how the class tracks what it has already seen.

The test builds p2action-x requiring p2action-y and p2action-y requiring p2action-x with rpmbuild, and is skipped when rpmbuild is missing. It calls calculate() and asserts that getRPMListToBeinstalled() equals y then x: x's dependency first, with the back edge to x ignored. It also asserts that getUnresolved() is empty, so the cycle must not count as an unresolved require.